The Settings tab lets a user pick a light or dark theme, but there is no way to use the device's own colour palette. Users on devices that offer wallpaper-based dynamic colour should be able to turn on a "Dynamic colour" switch in Settings. The choice should be kept in the app's stored settings, survive a restart, and change the app's colours right away from its own palette to the system's. This matters because people expect the app to match the rest of their phone. The test that covers the Settings tab should confirm that this works.

Today the Settings test checks the theme choice by drawing the decor view into a bitmap and sampling a grid. It takes the points at x/20 and y/20 of the view for x and y from 1 up to but not including 20, and averages their brightness. It asserts the screen is brighter than 0.7 before "Dark" is tapped and drops below 0.3 after, and that ThemeState.DARK is stored. Settings has no dynamic-colour option yet. So I need to add a stored dynamicColor flag to the settings model and its persistence, a "Dynamic colour" switch row on the Settings tab, and wiring in the app theme so the colour scheme comes from the system's dynamic palette when the flag is on. I will probably also need a check of the Android version, since older devices have no dynamic palette. Those pieces live in other files and still need a look.

For the test, a brightness average does not work here. Dark-to-dynamic-dark stays dark, so the mean may hardly move. The better check is that the sampled pixels differ at all from the app's own palette. I will turn the sampler into a pixels function that returns the raw colours at the same grid points. It can leave out the rows whose y falls in a given float range, and brightness() becomes an average over the full grid so the existing assertion keeps its meaning.

The reason to exclude a band is the switch itself. Toggling it changes its thumb and track, so any grid point on that row would change even if the palette did not. I will get the switch node through switchOf by its label, take the top and bottom of its boundsInWindow as the range to skip, and capture the pixels before the toggle. The default range of -1f..-1f matches no real coordinate, so the plain call keeps every point. I trigger the toggle through the node's OnClick semantics action instead of a text click, because tapping the label may not hit the switch. Then I wait until loadSettings().dynamicColor is true and the pixels outside the row differ from the captured ones.

One edge case is a device or emulator whose system palette happens to match the app's dark scheme exactly. The pixels would then never change and the test would fail on timing out. That seems unlikely with the app's own colours, but it is worth keeping in mind. I will also update the header comment of the test to mention dynamic colour.